The category product screen still builds its flquerynew request with the old request-bean API, setting the command name, sorted parameters and plain parameters through calls the current MerchantBean and ParamMap no longer use. It should be brought onto the same request API as the other screens, so it compiles and talks to the server the same way. It should also offer a signCartProduct entry point for refreshing the cart badge.

Right now the query in CategoryProductActivity fills a ParamMap with put for zoneid, flstatus and flfirstid. It sets commandName and calls setSortedParams and setCommandName on the MerchantBean. Other screens, such as ChoiceSqActivity and AddressActivity, are being moved to ParamMap.putParam, the title field, setAttributes and setCode. ServerRequests already builds its MerchantBean that way. So this screen should follow the same pattern instead of keeping a second convention alive. I keep the request shape the same: three plain params and a TreeMap holding the same three values, which orders them flfirstid, flstatus, zoneid. The name "flquerynew" goes to both title and setCode. The old code set commandName twice. Setting title twice is redundant, but I leave it alone since it does no harm. The plain params and the sorted map must carry the same values, because the comment says they mirror each other.

I'm also adding a public signCartProduct() with no arguments that simply calls refreshCartCount(). Some callers probably expect that name on the activity, though I still need to check which ones. It must not shadow or recurse into the two-argument signCartProduct(this, cartBadge) that refreshCartCount uses. A test should check that the bean sent has title and code both "flquerynew", and that params and attributes hold matching zoneid, flstatus "2" and flfirstid values. It should also check that signCartProduct() updates the cart badge.